Several comments in BleConnectHelper describe behaviour the code does not have. The doc on enableTimeSyncNotify, the note on the 47-byte payload, and the note on pushDialPlate's early return all mislead readers. They should match what the code does, so maintainers do not act on wrong assumptions.

Three comments disagree with what I find when I trace the code. enableTimeSyncNotify is documented as enabling time sync, but the notification it turns on is the blood-oxygen one. The parsing comment says the 47-byte layout comes through a different notifier than the 43-byte one. As I read it, both reach the same notifier, and the 43-byte path just passes "0" for the extra field. In pushDialPlate, the note says nothing waits for the notify enabled just above, so dialPlateNotifyAcked must already be set. As I read it, the flag is false only when the link drops while that notify is being enabled. I still want to re-check that against where the flag is written.

Renaming enableTimeSyncNotify would match its purpose better, but that touches every caller for a cosmetic gain, so I am only correcting the doc text. Nothing here changes behaviour, so there is nothing new to test. Existing behaviour should stay exactly as it is.